AdminOptionActivity still extends the base activity from app.core.base and closes its alert through dismissAlertDialog. Other screens are moving to the shared base activity in lib.app.core, so this screen should move too and use the same dialog-dismiss call, keeping one shared base class.

Right now AdminOptionActivity imports BaseActivity from app.core.base. Its two static helpers, restartActivity and reloadActivity, do nothing but call dismissAlertDialog on the activity they are given. Other activities such as SplashActivity and SetProjectActivity are being moved to lib.app.core.BaseActivity. The dismiss method on that base is called dismissAlert, so this class has to switch both its import and its calls to match. I am only moving it to the shared base. I am not changing what the helpers do, so they still just close the alert and neither restarts nor reloads anything, even though their names suggest otherwise.

The listener imports from app.core.base.admin.listeners, ExitYesListener and ExitNoListener, stay as they are. I still need to check that those listeners, and anything else that calls the static helpers, still compile against the new base. I also need to confirm that the new BaseActivity keeps whatever alert field these helpers depend on. A test should show that calling restartActivity or reloadActivity closes an open alert and does no more than that.